The hands-up list in the meeting screen goes stale. After leaving and rejoining a meeting, or after a full refresh of raised hands from the user list, the adapter that shows raised hands keeps displaying an old or empty list. Raised hands are also not kept in order. The displayed list should always reflect the current set of users with raised hands, sorted consistently, so hosts can see who is waiting to speak.

Right now `myInit` always assigns a fresh `ArrayList` to `m_HandsUpUsers`, and `leaveMeeting` calls it. The full-refresh branch is just as bad. It clears the current list, then points the field at whatever `UserMgr.getInstance().getUsersWithStatus(32)` returns. The old Javadoc and comments say outright that anyone holding the list from `getHandsUpUsersList` keeps the old object. The hands-up adapter holds exactly that reference, so after either path it sees an emptied or abandoned list while the manager works on a different one. Separately, `sortUserIDToArrayList` has an empty body, so nothing is ever sorted.

I want the list's identity fixed for the manager's lifetime. `myInit` creates it only when the field is null and otherwise clears it. The refresh branch clears it and then uses `addAll` on the `UserMgr` result instead of reassigning. Copying has a second benefit: the manager no longer aliases a list that `UserMgr` produced. I could instead re-hand the new list to the adapter each time, but that pushes lifecycle knowledge into every holder, and the in-place approach needs no caller changes. For sorting I'll call `Collections.sort` with the existing `SortComparator`. It appears to be raw-typed, hence the unchecked suppression; that's worth a look later. Notification of the adapter after mutation probably already happens through the tip-update path, but I should confirm that. The count-change comment suggests the tip only refreshes when the size differs.

Tests should check three things. The reference from `getHandsUpUsersList` stays the same object across `leaveMeeting` and a full refresh. After a refresh its contents equal the status-32 users. The contents come out in comparator order.